The shop item click listener reaches into ShopItem's fields and calls each click handler through the cryptic chain `.a.b()`. That is hard to read and breaks whenever ShopItem's internals move. Clicks on the premium, bee, load and game entries should go through ShopItem's public accessors and action objects, so the listener no longer depends on raw fields.

Right now ShopItemClickListener branches on a type index and, for each branch, reads a field straight off the target, namely premiumClicked, beeClicked, loadClicked or gameClicked. It then calls `a.b()` on it. What `a` and `b` mean is unclear from the names, and the direct field access ties the listener to ShopItem's layout. The sibling listeners for plans and the toolbar have the same pattern, and they are moving to getters plus getAction().invoke(). I want this listener to match so the click wrappers have one readable shape across the project.

I keep the branching exactly as it is, including the `throw null` for an unexpected type. Only the call at each branch changes. ShopItem probably needs getPremiumClicked, getBeeClicked, getLoadClicked and getGameClicked, and the click wrapper type needs getAction, a callable with invoke(). Those should be checked in the files that define them. A test should click each of the four types and verify the matching action fires exactly once.